At optimization level zero, queries that use a node argument of an exactly-one binding, such as `let $e := <a/> return (name($e), $e)` or a `for` over a single document element, break. They should produce the same output as at higher levels, because -opt 0 must remain a correct, unoptimized path.

In the argument code generator, the value is saved into the proxy. If the provider is not exactly-one, the code emits a goto and hands control back to the provider. The empty and done labels then land on a shared tail: iconst_0, istore into `m_statusIndex`, then a pop. The empty and exhausted paths reach that tail with the input still on the stack, so the pop is right for them. The exactly-one case, though, falls straight through from the store into the same tail. By then it probably holds no input, so the pop takes a value that isn't there. That is likely a stack mismatch the verifier rejects, or a corrupted stack.

I'd rather not duplicate the status reset for the exactly-one branch. Instead, that branch emits a goto and records it with `leap()`, with `skipPop` starting at -1. The tail becomes pop first, then the landing of `skipPop` when it is greater than 0, then the status reset. So all paths share the reset, and only the paths that hold the input pop. Reordering the pop ahead of the reset is harmless, since iconst/istore leaves the stack depth unchanged. A test at -opt 0 should cover both a `let` of a constructed element and a `for` over a document child, and check the exact output, names and serialization included.